The matchmaking ranking code is hard to read because its names say the wrong thing. The pair of fighters on each side is called home/away when they are really the male and female fighter. Rebalancer's locals are called male/female when they hold the two players' ranking totals, and that total is called "stacks". Rename things so each name matches its meaning, with no change in behaviour.

Today rebalance() reads Tactic.player.stacks and Tactic.remote.stacks into locals named male and female. It computes penalty as the rounded value of (male - female) * 15 / 600 + 15, clamped to 2..28 and then capped at stacks / 15. Bonus uses the same formula with the difference reversed. It then subtracts penalty through addStacks and turns off autosave. The numbers are fine; only the names are wrong. The locals have nothing to do with gender, and "stacks" is really the player's standing. Meanwhile the fighter pair elsewhere uses home/away where male/female is meant, so readers run into "male" with two different meanings.

I'll rename the total to reputation (field and adder), rename the locals to own and rival, and update the comment to match. In the same pass I'll rename home/away to male/female in Match, DuelScreen and ObjectivesScreen, including their comments. Every use of the old field and adder has to move together. Anything that persists or syncs the value by field name probably needs a look so saved data still loads. A test should confirm the outputs do not change. Equal totals of at least 225 give a penalty of 15. Each 40-point difference shifts the result by 1. Totals below 15 cap the penalty at 0. Bonus mirrors penalty, but without the cap.